The key widget list configuration screen calls its libraries through short, meaningless names: the presenter gets its lifecycle from `q()`, the search pipeline uses `f()`, `c()` and `Schedulers.a()`, and the rename dialog sets fields like `L`, `M`, `q0` and `B` and then calls `a()`. Nobody can tell what the screen does without reverse-mapping each call, and mistakes are easy. These calls should use the libraries' normal public API names (lifecycle, RxJava operators, MaterialDialog builder methods). The screen must behave exactly as it does today. The same cleanup is happening across other activities.

Today the activity builds `KeyWidgetListPresenter` with `this` and whatever `q()` returns, which is probably the activity's lifecycle. In `onCreateOptionsMenu` the search results pass through `f()` and are then subscribed to with `showKeys` via `c()`. `searchKeys` wraps the query with `Observable.f`, maps it with `filterKeys`, and subscribes on `Schedulers.a()`. `onKeySelected` builds a MaterialDialog by poking fields and single-letter methods and finishes with `builder.a()`. The logic is fine. The problem is that none of it reads as what it is.

I read each call against the library it belongs to. `q()` becomes `getLifecycle()`. The `f()` on the search results becomes `distinctUntilChanged()` and `c()` becomes `subscribe()`. `Observable.f`, `.f` and `.b(Schedulers.a())` become `just`, `map` and `subscribeOn(Schedulers.computation())`. On the builder, `L` and `M` are the cancelable and canceled-on-touch-outside flags, so they become `cancelable(false)` and `canceledOnTouchOutside(false)`. `f`/`a` become `title`/`content`. `q0` becomes `inputType(TYPE_CLASS_TEXT)`. `e`/`d` become the positive text and color, and `c`/`b` the negative text and color. The `B` callback becomes `onNegative`, and the trailing `a()` becomes `show()`.

Writing to builder fields directly could keep working. However, the setter methods may do more than store a value, so going through the public methods is the honest form. The `input(...)` call already uses a readable name, so I leave it and its comment as they are, including the cast of the key to `KeyModel` and its `KeyEntity`. The `.h(this::searchKeys)` and `.a(AndroidSchedulers.mainThread())` steps above the subscription stay as they are here. Sibling screens are getting the same treatment with readable MaterialDialog, RxJava and RecyclerView calls, so this file should match them. Other callers that still use short names need a look separately.

The main risk is a wrong mapping. For example, swapping positive and negative color, picking the wrong scheduler, or dropping the distinct filter would quietly change behavior. A test should pin the dialog's behavior:
- It cannot be cancelled by back or by an outside tap.
- It shows the update title and content, with a text input type.
- It is prefilled with the key's name and rejects empty input.
- Confirming calls `updateWidget` with the widget id, the key and the entered text.
- Cancel dismisses it.

For search, a test should check that an identical consecutive result list does not trigger `showKeys` a second time, and that `filterKeys` runs off the main thread.